When instance relationships carry their tree order under the qualified name "PLMCoreInstance.V_TreeOrder" rather than the plain attribute name, opening a product's instances does not sort them by that order. The qualified form should order instances exactly as the plain one does, so that the product structure shows children in their intended sequence.

Instance ordering in the product navigation probably reads only the plain tree-order attribute from each relationship. When a relationship stores the value under the instance type's own name, "PLMCoreInstance.V_TreeOrder", the lookup misses it and the instances come back in whatever order they were opened or stored. The fix belongs in the place that reads the order key. It should fall back to, or also accept, the qualified name and parse its value as a number, the same way it does for the plain key. I still need to check where that lookup lives and whether other qualified attributes are handled the same way. Matching the name generically is tempting, but I'll stay with this one known alias.

The test connects three VPMInstance relationships from B1 to W1, named A, B and C, with qualified tree orders 3, 1 and 2. It opens B1, opens those instances, and asserts that getRefInstances yields B, C, A by PLM_ExternalID. That confirms the qualified values drive the sort rather than the order they were requested in.